When a teacher starts a class discussion, or one discussion across several classes, the request can fail. On platforms where the configured relation base address already ends in a slash, the discussion endpoints are called with a doubled slash, and the server may not accept them. Teachers should be able to start a discussion with text, pictures and links on every platform.

Today createGroupForClass and createMulitClassForMessage build their URLs by appending "/discussion/create" and "/discussion/batchCreate" straight onto HttpActions.IM_RELATION. When IM_RELATION ends in "/", the result has "//" before "discussion", and that path probably does not match a route on the server, so the create call fails. I could edit the constant, but other callers may depend on its trailing slash, and it varies by platform. So I'll leave IM_RELATION alone and add a small private static helper in this manager. It strips a single trailing slash with replaceFirst("/$", "") and then appends the path, which always starts with "/". A base address with no trailing slash passes through unchanged. Only one trailing slash is removed, which should be enough for how the base address is set up. Other managers that append to IM_RELATION probably need the same check.

The test should drive the real flow end to end. The teacher opens the create screen for a class, adds text, a link and a picture, and presses send. The activity then has to finish, which it only does once the server accepts the discussion.